The recommendation layout sets up its lists by passing a bare 0 to setupLinearLayout in several branches, and a comment in the grid branch also refers to that bare 0. A reader has to know, or look up, that 0 means a horizontal list. The neighbouring screens have the same habit with literal colour and layout-parameter numbers. The lists should keep scrolling exactly as they do now, but the intended orientation should be obvious from the code itself, so the next person editing these branches doesn't misread or mistype it.

Right now the branches that use a linear list, including CHARITABLE_MASTER and USERINFO_RECOMMEND, call setupLinearLayout(0). The grid branch builds a GridLayoutManager with two columns, and its comment mentions the other branches' setupLinearLayout(0). setupLinearLayout probably takes an orientation, and 0 is the value RecyclerView uses for HORIZONTAL. So these lists are horizontal, but only someone who remembers the constant's value can tell. Nothing is broken. The issue is readability, and the risk that a later edit swaps in 1 without noticing that it flips the list to vertical.

I'll pass RecyclerView.HORIZONTAL at each of these call sites and update the grid comment to match, so it doesn't keep quoting the old literal. Since the constant's value is 0, behaviour should not change. The alternative is a local named constant or a separate horizontal-only helper. I prefer the framework constant because it is what LinearLayoutManager itself understands and what other Android code uses. I still need to confirm that RecyclerView is imported in this file. GridLayoutManager comes from the same package, but that doesn't guarantee the import is there. The same cleanup applies elsewhere: setBackgroundColor(0) becomes Color.TRANSPARENT, and LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions.

The spacing, the decorations (SpaceItemDecoration, EdgeSpacingDecoration) and the grid branch keep their current setup. If anything is worth pinning in a test, it is that each linear branch still ends up with a horizontal LinearLayoutManager, and the grid branch still gets a two-column GridLayoutManager.